The CustomProgramPeriodView wiring casts the split and remove buttons to ImageButton just to attach a click listener. The cast is unnecessary and breaks if the layout ever uses a different view type for those buttons. Please make the listener setup independent of the concrete button class.

In the view's initialisation, tvTemp and tbActive get their listener directly. buttonSplit and buttonRemove are fetched as View and then cast to ImageButton before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's element type: if the XML switches those buttons to a plain Button or ImageView, the cast fails with a ClassCastException at inflation time. One of the casts is also oddly spaced ("as ImageButton" with no space before it).

I'll drop both casts and call setOnClickListener on the View returned by findViewById<View>. Once nothing else in this file uses ImageButton, its import goes too. Behaviour stays the same, since onClick is still called for both buttons. A quick check is to inflate the view, for example in the layout editor or an instrumented test, and confirm that tapping split and remove still reaches onClick.